When a car is sold from a store, the payout for its packages deducts 5% of the current load. It should deduct 5% of the car's maximum capacity, the same amount the sale check already requires to be left behind. Right now sellers are overpaid whenever the car is not full.

In the sold state, `toBeLeftThere` is computed as 5% of `getMaxCapacity()`. The sale only goes ahead when the current capacity is strictly greater than that amount. The profit calculation then ignores `toBeLeftThere` and subtracts 5% of `getCurrentCapacity()` before multiplying by the storehouse package price. So the check and the payout use two different bases. For a car with max 200 and load 100 at price 2, the payout comes out as 190, but it should be 180, because 10 units stay in the car.

The simplest fix is to subtract `toBeLeftThere` itself, so the guard and the payout share one value and cannot drift apart. The comment that describes the old behaviour has to be rewritten too. The `else` branch is not affected.

A test should pin down three things. The max-200, load-100, price-2 case should give 180. A full car should behave the same as before. The boundary where the load equals exactly 5% of max should not reach this branch.